The JSON mapper for AppliedFilterViewModel, like its sibling mappers, calls the streaming parser and generator through short names such as g(), v(), w(), t(), m(), p(), r(), i(), q() and h(), on types called g_2, d_2 and j_2. Nobody can tell what a call does without tracing it, and the same letter means different things on the parser and the generator. I want these mappers written against the standard Jackson streaming API names, with parsing and serialization behaving exactly as they do now, so the code can be reviewed and maintained.

Today parse() creates an AppliedFilterViewModel and calls g() to read the current token. If that token is null, it advances with v(). If the token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT. On each pass it takes the key with f(), advances once, hands the value to parseField, then calls w(). parseField dispatches on the key. String fields read with t(), booleans with m(), int fields such as maxKmRuns and the registration years with p(), and the two price fields with r(). serialize() opens with t(), writes keys with i() before delegating to ONE_APP_LIST_VIEW_MAPPER or APPLIED_FILTER_MODEL_MAPPER, writes strings with v(key, value), booleans with f(), ints with q(), longs with r(), and closes with h().

The problem is only legibility, and I can infer each meaning from how the call is used. On the parser, g() is getCurrentToken, v() is nextToken, f() is getCurrentName and w() is skipChildren. t(), m(), p() and r() are getValueAsString, getValueAsBoolean, getValueAsInt and getValueAsLong. On the generator, t() and h() are writeStartObject and writeEndObject, and i() is writeFieldName. v(key, value) is writeStringField, f(key, value) is writeBooleanField, and q() and r() are the int and long forms of writeNumberField. The letter clash is the real trap. t() means "read a string" on the parser but "start an object" on the generator. r() means "read a long" in one place and "write a long field" in the other. I have to map each call by its receiver, not by its letter.

I could keep the short names and wrap them in an adapter, or just add comments. Both leave two vocabularies to keep in sync. A one-to-one substitution with Jackson's JsonParser, JsonGenerator and JsonToken keeps the control flow and every null check untouched, so the structure stays identical and review reduces to checking each name. The writeNumberField overloads resolve on the argument type. The long getters for maxPrice and minPrice therefore keep writing longs, and the int getters keep writing ints.

Edge cases must come through unchanged. Non-object input still returns null after skipping. Unknown keys still fall through parseField and are skipped by skipChildren. isTrustMarkVerified is still assigned to the field directly. Primitives are still written unconditionally. Nullable views and strings are still guarded by their != null checks. The existing comments about getters that never return null still hold, because the calls around them keep the same meaning.

This is not a single-file job. The sibling mappers, including CarData, NewVehicleListModel and UsedVehicle.Filter, use the same calls, and some of them also use an array-writing helper that needs a readable name. The overridden parse, parseField and serialize signatures must agree with what the JsonMapper base class declares. I still need to look at what that base class and LoganSquare expect, so the overrides compile against the Jackson types.

A test should round-trip a fully populated model and compare every field, including maxPrice values beyond the int range. It should check that an array or a scalar at the top level yields null, and that an unknown key is skipped without disturbing the keys after it. It should also check that a default model serializes false and 0 for the primitives and omits null strings that have no getter fallback.